The reading-info settings screen lays out its rows with raw pixel values: a fixed top margin above the row list and fixed padding around each row. Because pixels are not scaled, the spacing looks cramped on high-density screens and oversized on low-density ones. The margin and padding should look the same physical size on every device, as the rest of the reader UI does.

ReadInfoSetting builds its layout in code. It puts a vertical LinearLayout inside the root with a RelativeLayout.LayoutParams whose topMargin is set to a literal 120. Each row made by addRow gets setPadding(24, 24, 24, 24). Both values go straight to the view as pixels, so their physical size changes with screen density. Text size is the exception: setTextSize(18.0F) already uses sp units, so rows scale their text but not their spacing, and the spacing looks wrong on most devices. The fix is to convert density-independent values to pixels with DensityUtil.dpToPx. I use the overload that takes a Context and pass the activity. I keep 120 dp for the top margin, and I use 12 dp for the row padding rather than carrying 24 over as dp, which would double it on most screens.

I compute the padding once in addRow and apply it to all four sides. The conversion returns an int, which is what both topMargin and setPadding expect. I also need the DensityUtil import. A test should check that the top margin and row padding scale with display density, for example that on a density of 2 they come out as 240 and 24 pixels.